When a patron adds a new challenge and picks a frequency other than daily, the challenge is still saved as daily. The form lets you choose the frequency, but the choice never reaches the request that creates the challenge. The challenge should be saved with the frequency the patron picked, and the new challenge in the list should reflect it. The engagement test should also reach the History tab through the screen the way a patron does, tapping the tab and using its filter, so the test does not rely on calling the view model directly.

In AddChallengeViewModel, `timeUnit` is a `val` set once to `TimeUnit2.DAY`, and its own doc comment admits the problem: `onClickAddChallenge` sends that value, so whatever `getFrequencySelected` would return never reaches `addChallenge`. The form's frequency control works on screen, but its value is dropped when the patron saves. Every created challenge is daily.

The cause is that the value is fixed when the view model is built. The smallest fix is to turn `timeUnit` into a computed property whose getter returns `getFrequencySelected()`, and to rewrite the doc comment to say so. I could instead have `onClickAddChallenge` call `getFrequencySelected()` directly. But other code, such as bindings, may read `timeUnit`, and I would rather not check each of those. Making it a `var` and syncing it from the control's callbacks would add state that can drift out of step. A getter is read at the moment of saving, so it always reflects the latest choice and the property's type stays the same.

On edge cases: if the patron never touches the frequency control, `getFrequencySelected` probably still yields the control's default, which I expect to be daily, so the untouched path behaves as before. I still need to confirm what the first entry of the control maps to. The getter runs on every read, and since selecting is cheap that costs nothing that matters.

For the test, the add-challenge part of `theEndedChallengeIsInHistoryAndOneIsAddedWithAnEndDateListedAndDeleted` should pick a non-default entry in the form, with `typeSpinner.setSelection(1)`. The listed challenge should then show its weekly wording, "Finish several books a week", together with "Cinco títulos" and "Created by me". If the fix regresses, that text check is what fails, because the challenge would come back with daily wording. I still need to check that the wording really comes from the saved unit.

I also want the History part to exercise the real screen. Today it builds a `HistoryChallengesViewModel` from koin and inspects its adapter, which says nothing about whether the tab shows anything. Instead, after the main list loads, the test should tap the second tab of the `TabLayout` and wait for "Reto de verano" to appear. It then clicks `action_filter`, waits until `ShadowDialog.getLatestDialog()` holds the `check_own` view, and asserts that the dialog offers "Created by me". Next it ticks `check_own`, presses the positive button, and confirms the ended challenge is still listed after the reload in the pager. That check has no new text to wait on, so I let the main looper idle twenty times with `ShadowLooper` before asserting. Finally it taps the first tab and waits for a shown `FloatingActionButton` before the add flow starts.

Apart from that, the imports change: `ShadowDialog` and `ShadowLooper` come in, and the now unused `HistoryChallengesViewModel` import goes. The rest of the test, including the calendar sheet and the `ActiveChallengesViewModel` check afterwards, stays as it is.